SetupStepContent does not work as intended. In all three branches of its composable lambda, the skip path calls R() on a package name instead of on the composer instance that the branch just cast. This path runs when recomposition can be skipped. The skip should go to the branch's own composer, so that the setup step content compiles and skips correctly.

Each case of the switch casts obj to h2.p_2, giving composer, composer2 or composer3. It then checks whether the low two bits of obj2 equal 2 and whether that composer's B() returns true. When both hold, it should tell the same composer to skip by calling R(). Right now it calls com.telravan.assistant.R(), which is a package path and not a receiver. That call probably doesn't resolve at all, and even if it did, it would not skip on the composer being used.

The fix is to call R() on the local composer variable in each branch. Nothing else in these branches needs to change: the else paths, the ordering comment in case 0 and the VoiceFileInfo id comparison in the default case all stay as they are. I should check other lambdas in related files for the same slip. A test should confirm that when the changed flags are 2 and B() is true, the composer gets R() and no content is emitted. When that condition fails, the normal content path should still run.